When a plain (non-SSL) connection fails or later drops, the caller's connect listener never hears about it; only success is reported. The SSL path does report these events. Plain-socket callers should get the same failure and disconnect notifications, so that UIs can react consistently.

Right now the SocketStatusListener passed to clientSocket.connect on the plain-socket path has empty connectionFailure and disconnected handlers, with "Probably do nothing on UI" comments. The comment above them states the gap outright: failures and disconnects never reach connectListener. A caller that depends on connectListener to learn about a refused connection or a dropped link waits forever. The SSL path reports these with a null client, so I match that convention rather than inventing a separate disconnect callback.

In connectionFailure I forward the exception as connectListener.connectionFailure(null, e). In disconnected I call connectionFailure(null, null), because there is no exception to pass. Listeners then have to handle a null exception, and that still needs checking. Both calls are guarded against a null connectListener. A test should check that a refused plain connection and a later disconnect each call the listener exactly once, with a null client.